The clipboard copy class no longer compiles. The document, clipboard, caret, action manager and clip-item factory APIs it calls have been renamed across the project, and the other editors and controllers already use the new names. This class still calls the old accessors on the document model, the application context, the caret and the action manager. As a result, copying text ranges, shapes, slide layouts and whole slides is broken at build time. The class needs to build against the current APIs, and every copy path should behave exactly as it does today.

This class builds clip items for each kind of copy: text ranges, selected shapes, slide layouts, selected slides, and outline text. Each path fetches the clipboard from the application context to create the item and to set its copy object type (4 for objects, 3 once a picture is found, 2 for slides and layouts, 8 for outline text). The same clipboard registers the finished clip when addClipFlag is set. Along the way the class reads the document's view type, hides the caret during the text paste, disables action 25, and hands a single image to the clip-item factory. Each of those calls uses a name that the shared APIs no longer offer.

The cause is a project-wide rename. The other files moving in step show the new vocabulary. The application context's clipboard accessor is now getClipBoard. The document hands out its context through getSystemContext instead of getMainControl or getAppContext. The caret's visibility calls are setVisibleFlag and isVisibleFlag. The action state uses isEnabled3. I apply the same mapping here. The clipboard accessor becomes getClipBoard on every path. The document's view check becomes getViewMode. The caret call during the paste becomes setVisibleFlag(false). The action manager call becomes setEnabled3(25, false). The factory's image method becomes addImageClip. The copied slide's setDocumentModel becomes setDocument. The document's getSelectedSlides becomes getSelectedShapes.

I keep this to a mechanical rename rather than also restructuring how the context is reached. Calls that go through editor.getMainControl, panel.getMainControl and mediator.getMainControl stay as they are, because those receivers are not the document. Only where the context came from the document model do I switch to getSystemContext. Both routes return an AppContext2, so the local variable types stay valid. I am not adding compatibility wrappers that keep the old names alive. Every caller in the project is being moved, and keeping two names would only invite drift.

A few renames deserve a second look rather than blind trust. The selected-slides call becomes getSelectedShapes, but copyArraySelection treats the result as slide orders: it checks the length, uses len == 1 for paste-link, and deletes slides on a cut. I probably need to confirm that the renamed method still returns selected slide indices and not shape identifiers. If it does not, the slide copy silently picks the wrong items. Similarly, getViewMode must keep the same numbering, so that mode 3 still means the palette comes from the current collection, then the page master, then the default palette. The new setVisibleFlag should still hide the caret, because the paste relies on that.

Nothing else about control flow changes. busy is still set for the whole copy and cleared at the end. Paste mode 1 still wraps only the paste and is reset to 0. addClipFlag still gates addClip, and copyObjects still clears it for flag -1. A cut (flag 1) still deletes the copied layouts or slides after the item is built. The remaining unshown files that call these APIs need the same treatment, and I should search for any lingering old names once this class compiles.

A test should pin down behaviour rather than names. Copying a shape selection should produce an item of copy type 4, switching to 3 when a picture is present. Copying one slide should allow paste-link while a cut should not, and the cut should remove exactly the selected slides. In view mode 3 the copied slide should carry the collection's palette. The caret should be hidden during the outline paste, and action 25 should end up disabled after a copy.